StreamingTimeSource takes its connection callback as a project-specific ConnectionAction. Callers across the codebase are moving to the standard one-argument Kotlin function type. Until this class follows, passing one of those lambdas here does not compile. It should accept a Function1 like the other constructors do.

Right now the StreamingTimeSource constructor takes a ConnectionAction, a boolean ensureEnd, a SourceFactory parent and a DispatchConfig. It hands all four straight to the TimeSourceBase constructor. Elsewhere the same callback parameter is becoming kotlin.jvm.functions.Function1: in ChainNode.placeAt, the TransformSequence constructors, ReusableJob, CallbackForwarder and KeyEventInterceptView. Code that now holds a Function1 cannot pass it here. I could leave ConnectionAction and cast at call sites, but that spreads casts around. I will change the parameter type and keep the parameter name connectionAction and the argument order as they are.

This only compiles if TimeSourceBase's constructor also accepts Function1 in that position. I still need to check that and change it with this class if it does not. I also add the Function1 import, along with Intrinsics as some sibling files do, even though this class does not use it yet. A test should build a StreamingTimeSource from a plain Kotlin lambda and check that the base class receives it and invokes it on connection.